The shared string/preference helper class is being renamed, and this saved-list fragment still refers to it by its old name. Until every caller moves over, the project is split between two names for the same helpers. The fragment should use the new name for its pref reset and its bulk-delete event logging, and its behaviour should not change.

This fragment uses the helper class in two spots. The first is the sync reset: it zeroes either "sync_joke_last_time_stamp" (when displayType is 10) or "sync_normal_last_time_stamp" in the "sync_record_file" prefs through putLongPref. The second is the favorite_edit event, where the deleted-item count is built as text through newBuilder. The class is now StringUtils, and other callers have already moved to it. I keep putLongPref and newBuilder as they are, because here only the class name changes. Some other callers also get renamed methods, such as jsonWith becoming newJsonObject and appendClass becoming appendSimpleName, but this fragment calls neither.

I don't leave an alias for the old class name, because having one class under two names is the problem. Once the rename is done, I need to search the whole project for StringHelper and fix what remains. There isn't much worth testing beyond the build compiling. Still, a quick check is worthwhile: the right timestamp key should reset to 0 for each displayType, and deleting three items should still log "3" for bulk_delete_number.